The SDK code logs through `Logger2` in some places and through `Logger` in others. This file is one of the `Logger2` users, along with several cache, DAO and request classes. These should go through the single `Logger` utility in `com.baidu.security.util`, so logging behaves the same everywhere and the separate logger is no longer needed.

In `ReplayCache`, `com.baidu.security.util.Logger2` is imported and `Logger2.logInfo(SdkConfig.sdkName, ...)` is called in two places. One is in `checkNotUploadSuccessRecord`, which logs the collected id string. The other is the DB helper's `onDowngrade`, which logs the old and new versions before dropping `upload_for_replay_cache`. The same pattern appears in `ThrowableCache`, `SampleWantedDao`, `CloudCache`, `BdeCache` and the request classes, so I am moving all of them to `Logger`. I am not adding a bridge or alias, so the codebase has one logger and not two names for it.

The swap only holds if `Logger` has a static `logInfo(String, String)` with the same meaning as the old call. I still need to check that signature before switching. Message texts, tags and the downgrade drop-and-recreate logic stay as they are. After the change, a project-wide search should find no remaining `Logger2` references, and the build should compile. A test can pin down that the log calls still produce the same tag and message text.